The UI tests each carry their own helper for grabbing a laid-out row of a RecyclerView at an adapter position. There are copies in the room page helper, the settings navigator, the device page helper, the music navigator, the air device test and the rooms manager test, and they differ. Some scroll to the row first and some do not. They wait for layout differently, and they report a missing row differently or not at all. A row that lies off-screen can therefore fail in one test and pass in another. Tests should get a row one consistent way, scrolled into view as a finger would bring it.

Today the rooms manager test has a private row method that forwards to nav.row. That settings navigator version idles a frame and asserts the view holder is non-null, but it never scrolls. RoomPage.row scrolls to the position, idles, and throws its own AssertionError when the holder is missing. AirDeviceTest's copy only idles, and DevicePage and MusicNav inline the scroll-idle-find sequence. Because the non-scrolling copies only work while the row is already bound, a longer list, such as the rooms manager tiles with the "Add a new room" tile at the end, can leave findViewHolderForAdapterPosition returning null.

I want a single row(list, position) on the rig that scrolls, lets a frame pass and returns the item view, with one clear failure when no holder exists. The rig is the thing every helper already holds, so it is the natural owner. A shared helper class would be the alternative, but the nav classes and RoomPage wrap the rig anyway. In this test I'll call rig.row directly in the delete, reorder, tapTile and names paths and drop the private wrapper. DevicePage.row can then delegate to it, and the nav and page copies go away. The unused assertNotNull import in SettingsNav goes with them.

One thing to watch is that scrolling before a long press or a drag can shift the tiles. The press and the drag need to act on the views that rig.row returns after the scroll, not on stale ones. In names() the loop now scrolls through every tile, which should be fine, but the reorder asserts must still see "Cookery" ahead of "Living Room". The existing tests are the check: delete, reorder and the TV remote flows must still pass. A row beyond the visible area should also resolve, not come back null.